Album page views sized with wrap_content measure wrongly. Without an exact size, the shadowed image view takes its width from the previous measure pass, so the first pass gives 0 and later passes shrink or drift. A page view should measure as its desired image size plus its borders, the same on every pass.

Right now, in CustomShadowedImageView, measureWidth and measureHeight fall back to viewWidth and viewHeight when the spec is not EXACTLY. Those fields are set in onMeasure to the measured size minus both borders. So the first pass reads 0, and each later pass uses the previous result with the borders taken off again, which drifts. I'll base the fallback on desiredImageWidth and desiredImageHeight plus borderWidth*2, so repeated passes agree. Height still gets the extra two pixels that are added in every mode.

While in there, I'll clear image when there is no drawable, so a stale bitmap isn't drawn. I'll make the unscaledRect right and bottom the full bitmap size instead of one short. The AlbumListView global layout listener should remove itself. In the test I measure a fresh view twice with UNSPECIFIED specs, as wrap_content does, and assert the measured width equals getDesiredImageWidth() + 8, which assumes two 4 px borders.